In DiseaseListFragment, the profile-state observer keeps running after the fragment's view is destroyed. Each time the view is recreated, another collector is started. The result is duplicate collections and wasted work. Observation should be tied to the view's lifetime so that exactly one collector runs while the view exists.

Right now onViewCreated launches the collection of viewModel.profileRepository.observeProfiles() in viewModel.viewModelScope. That scope lives until the view model is cleared, so it outlives the fragment's view. The existing comment already says so: every onViewCreated adds one more collector. After a few view recreations (back stack, configuration changes), several collectors all post the same data into viewModel.profileState through LiveDataViewModel.postToLiveData. The fix is to launch in viewLifecycleOwner.lifecycleScope. That cancels collection when the view is destroyed, and a new view starts a single fresh collector. This means swapping the viewModelScope import for lifecycleScope.

I'm keeping the .catch { Logger.error(it) } behaviour, so errors are still only logged and the last posted state stays visible. I'll update the comment to match. The fragment's own lifecycleScope would not work, because it outlives the view. Moving the collection into the view model would also fix this, but it is a larger change. A test should recreate the view several times and check that only one collector is active. It should also check that nothing is posted after the view is destroyed.